Logging across the app goes through many different logger classes from separate packages, each with its own name and call style. We want every class, including CommonActivity, to log through one shared logger. That makes log output consistent and leaves one place to configure or remove it.

In CommonActivity, the restore branch logs the number of fragments the support fragment manager returns, and it does so through LogUtil.debug from com.logger.core. Other classes use different loggers. Some use Logger from com.base.log, com.logging.util or com.applog.core, and one uses DebugLog. ShareUtils even calls a class with an unclear name. The cause is not a bug in any single call. The app has simply collected many logging entry points, so there is no single switch for verbosity or release builds. I'll point this file at com.common.log.Logger and call Logger.debug with the same message, so the log text and the restore logic stay as they are.

The same swap has to happen in the other classes too. Some of them map onto Logger.info, Logger.d or Logger.e. I still need to check that the shared Logger actually has debug, info, d and e with these signatures, and then search for any leftover imports of the old packages. Beyond that, compiling is the main check, plus a quick run through restoring an activity to confirm the fragment-count message still appears.